The app has several rough edges around missing data and lifecycle. Opening the main screen with no connection and nothing cached yet should not crash. It should warn and let a later offline start show the cached menu. If the user leaves the main screen while the menu is still loading, the loading dialog must not outlive the activity. Detail, gallery and text screens whose data was lost with the process should close instead of failing. Tapping a phone number without the call permission should ask for it. Pages rendered in WebViews should keep displaying their HTML correctly.

Today `startOffline` does two things at once: it clears the mobile and wifi network info on the shadow `ConnectivityManager`, then launches the activity. Some tests need the offline state without an immediate launch. I want to start `MainActivity` once while offline and before `cache()` runs, so the "nothing cached yet" path is exercised. So I'll split the connectivity setup into its own `offline()` helper and keep `startOffline` as that helper plus `start()`. `offlineStartShowsTheMenuFromTheCache` then proves that an empty-cache offline launch survives and that the later cached launch still shows the toast and the menu.

The loading dialog is the bigger issue. The activity shows a `ProgressDialog` while it fetches, and if it is destroyed mid-request nothing dismisses it. That leaks the window, and a late callback probably touches a dead activity. The fix belongs in the activity's teardown: dismiss the dialog, and probably drop or ignore the pending result. Letting the callback check `isFinishing` would not be enough, because the dialog stays up until the request returns, which may be never.

To test this without flakiness I need a request that never completes. A `ServerSocket` bound to port 80 and never read from does that, because connections get queued but no reply ever comes. That assumes the test configuration points the app at the local machine on that port, which I still need to confirm. With it held open, I build the activity through an `ActivityController`, grab the latest dialog, call `destroy()`, and assert it is no longer showing. Try-with-resources releases the port even if the assertion fails.

The WebView screens are switching from `loadData` to `loadDataWithBaseURL`, probably so the HTML encoding is handled reliably. The licence assertion here and the `html` helper in the screens test must therefore read `getLastLoadDataWithBaseURL().data`. The other activities change in step with this. Detail and gallery should finish when their static `json` is null. The list and text pages should cope with an empty cache. The phone list should request `CALL_PHONE` when it is denied. Each of these except the text page gets its own assertion in the screens test.